Two UI tests, one checking that the avatar opens the profile and one checking that the first top-list row's buy button takes its tap, each build their own real finger tap by hand. The copies should become one shared way to tap a view, so later tests don't copy it again or drift apart.

Right now theAvatarOpensTheProfileOnAPageOtherThanTheTopList and theFirstRowsBuyButtonRestsBelowTheInfoButtonAndTakesItsTap each do the same thing. They get the view's location in the window and work out its centre. Then they dispatch ACTION_DOWN and ACTION_UP to the decor view and idle the main looper. They send the events through the window on purpose, not by calling performClick, so that whatever view lies on top takes the touch. The top-list test depends on that. I'll move this into TestHost as tap(activity, view), beside idle(), so it can idle on its own. I'll keep going through the decor view, and I'll write a doc comment saying why.

With that done, the MotionEvent import goes out of the top-list test file and comes into TestHost along with View. The pages test file probably still uses MotionEvent and View elsewhere, so its imports need a look. The assertions stay as they are. Both tests should still pass, with the avatar tap starting ProfileActivity and the buy tap starting SongPurchaseActivity with the song title.